The generated Room implementation of the todo DAO is named TodoDao2, and the collection DAO's is CollectionDao2. The other DAOs follow the FooDaoImpl pattern: LinkDaoImpl, TagDaoImpl and ReminderDaoImpl. Because of the odd suffix, the code is harder to read and search, and one adapter has to import TodoDao2 under an alias just to call it TodoDaoImpl. The todo and collection implementations should follow the same naming as the rest, with no change in behaviour.

TodoQueryTask keeps a TodoDao2 owner. Each switch branch reads the owner's database, the first three also read its converters, then runs the RoomSQLiteQuery through DBUtil.query. The same class name appears in the other task classes, in the insert adapter, in the database's lazily created cached fields, and in an import alias in the update adapter. The query logic is not the problem. The problem is the name, which breaks the FooDaoImpl convention that the other DAOs follow.

I am renaming the class itself to TodoDaoImpl and updating every reference. I considered keeping the alias approach, which is already used in one place, but that only hides the mismatch file by file. Renaming the class removes the alias and means the TodoDao interface comment must be updated to name TodoDaoImpl. CollectionDao2 has the same problem, so I am renaming it to CollectionDaoImpl too, including the cast in RoomCallableTask and the database import. In this task I change only the owner field, the constructor parameter, and the local variables dao through dao4. The queries and cursor handling stay as they are.

One edge case is the cached fields on the database, which are still named collectionDao2Impl and todoDao2Impl. I am leaving those names for now because nothing outside the class probably depends on them, but that should be checked. Reflection or string lookups of the old class names would probably also break, so I need to search for them. Since the behaviour is unchanged, a build plus the existing DAO tests should cover it. A useful check is that requesting the todo DAO twice returns the same TodoDaoImpl instance.